The PKCS#11 wrapper classes are full of bare numbers where Cryptoki identifiers belong. Attribute types, object classes, key types, mechanisms, return codes and flags all appear as literals such as 261, 3, -2147454717 or 4225. The PRF key class is one of the worst. Reading it means keeping the spec tables and the vendor extension values open alongside, and a wrong literal is hard to spot. I want these classes to use the named Cryptoki constants the library already provides, with no change in behaviour, so they are easier to review and to keep correct.

CKPRFKey refers to every Cryptoki identifier by raw integer. The constructor sets keyType to -2147454717 and clazz to 3. The read template asks for attribute 261. find and list pass class 3 and the same negative key type. generate builds its template from attributes 1, 0, 256, 261, 268 and 258, and passes mechanism -2147451374. derive uses 1, 0, 4, 256, 259 and 353. Both key-derivation helpers encrypt with mechanism 4225. Only one comment says what a number means ("secret key class"). The rest the reader has to look up. The negative values are vendor extensions above the vendor-defined base, and no public table explains them.

The constant holder com.evderex.cryptoki.CK already exists, but the sibling classes do not use it yet. So I import CK and swap each literal for its name: CKA_TOKEN, CKA_CLASS, CKA_KEY_TYPE, CKA_DECRYPT, CKA_DERIVE, CKA_ID, CKA_SENSITIVE and CKA_VALUE_LEN for attributes; CKO_PRIVATE_KEY and CKO_SECRET_KEY for classes; DYCKK_ADV_PRF for the key type; DYCKM_PRF_KEY_GEN and CKM_AES_ECB for mechanisms. The work is purely a readability change. Every name must resolve to exactly the integer it replaces, or template contents and find filters change on the token side. I will check each mapping against CK rather than trust memory. 261 is CKA_DECRYPT, 268 is CKA_DERIVE, 353 is CKA_VALUE_LEN, and 4225 is 0x1081, which is CKM_AES_ECB. The vendor values depend entirely on how CK defines the DY names, so I confirm those two directly.

The other route would be local private static finals in each class, or keeping the literals with trailing comments as Slot does now. Both duplicate definitions that CK already owns and can drift apart. A single shared source is better. Some files already use inline comments, and those comments become redundant, so I drop them where the name says the same thing. I keep the comments that explain policy: the fixed policy flags in saveReadTemplate, and the note that only the decrypt flag comes from the token.

Some things stay deliberately untouched. keyType in derive is a caller-supplied parameter, and bitSize/8 stays arithmetic. The AES_BLOCK_LEN constant and the block index literals (31, 47) are data offsets, not Cryptoki identifiers, so they remain numbers. The -1 sentinel in Slot's find template means "unspecified", not a Cryptoki value, so it stays too.

The same sweep applies across the package. The LIMA and EdDSA private keys have their own key types, public-key attributes and mechanisms. Slot has the CKR_OK comparisons, the CKF_LOGIN_REQUIRED bit in the token flags, the class switch in object creation, and the private/secret check in buildFindTemplate. Switch cases need compile-time constants, so the CK fields must be static final ints. That is probably already true, but I still need to confirm it. Remaining classes in the package probably need the same treatment, and I'll grep for the common literals (256, 258, 261, 0x80000000-range negatives) to catch stragglers.

Behaviour is meant to be identical, so a test should pin the values rather than new logic. I'll add an assertion that each CK constant used here equals the literal it replaced, especially DYCKK_ADV_PRF against -2147454717 and DYCKM_PRF_KEY_GEN against -2147451374. Beyond that, the existing generate/find/list/derive round trip against a token or mock should pass unchanged, and the attribute arrays built by generate and derive should compare equal before and after.